The web view's scroll or touch lock stops working once the focus-handling touch listener is installed, so touches reach the page even while the view should be blocking them. Taps should still give the page focus for key input, and the lock should still decide whether each event is consumed.

A View holds only one OnTouchListener. The focus listener set in the constructor replaces the touchBlocker that was set earlier. On ACTION_DOWN and ACTION_UP it requests focus if the view lacks it, then always returns false. So every event goes to the WebView, and whatever touchBlocker was meant to consume is never stopped. I could register the listeners in the other order, but then the focus requests would be lost. Merging the two classes is also possible, but it is more than this fix needs.

The simplest fix keeps the focus logic and delegates at the end by returning touchBlocker.onTouch(view, event). Focus is still requested on down and up, even while the lock is engaged, which seems acceptable. touchBlocker must be initialized before this listener can fire, which it probably is, since it was set above. A test should check that a blocked view consumes the events yet still gains focus on tap.